Several small defects in the location module need fixing. Once a network fix is too inaccurate, the GPS-required flag stays stuck on: a later accurate network fix never turns it off. The debug log timestamp has a malformed pattern, so it shows the wrong hour and omits minutes. The mock-location check crashes when the setting does not exist, as on current platform versions. The warnings asking the user to enable location services, disable airplane mode or enable WiFi are built but never shown, so the user is blocked without any explanation.

In makeUseOfNewLocation, when the provider is "network", isGPSRequired is set to true if _accuracy exceeds LOCATION_DISTANCE_INTERVAL*0.15, which is 750 given the 5000 constant. Nothing in that branch ever sets it back to false, so one poor network fix leaves the flag latched for every later network fix. I'll assign the flag straight from the comparison, so an accurate network fix clears it. The flag still isn't touched for other providers, so I'm keeping this change to the network branch. I'll also update the doc comment on LOCATION_DISTANCE_INTERVAL so it says a fix within 750 clears the flag. Whatever reads isGPSRequired elsewhere probably assumes it can go false again, but I still need to check that.

The log timestamp uses "dd/MM/yyyy hh:ss". That is a 12-hour hour followed directly by seconds, with no minutes and no AM/PM, so it gives misleading debug output. I'll change it to "dd/MM/yyyy HH:mm:ss". The pattern only feeds the EncryptedLogger message, so nothing else depends on it.

isMockSettingsON reads Settings.Secure "mock_location" and calls equals on the result. When the setting is missing, getString returns null and the call throws. I'll treat null as "not allowed", because a missing setting means the legacy toggle can't be on, and keep the rule that any value other than "0" counts as allowed. I'll extend the comment to say so. I could wrap the read in a try/catch instead, but that would also hide unrelated failures, so a null check is clearer.

In the three checks for location services, airplane mode and WiFi, Toast.makeText is called with a message and a duration of 2000, but show() is never called, so nothing appears. I'll call show() on each toast. The return values stay as they are. Separately, passing 2000 as the duration isn't one of the Toast constants; it's worth confirming how the platform handles that, but I'm leaving it alone here.

Tests should pin down several cases. A network fix over 750 followed by one at or under 750 should end with isGPSRequired false. An accuracy of exactly 750 should not set the flag. isMockSettingsON should return false for null and for "0", and true for "1". The formatted timestamp should include minutes and a 24-hour hour.